The vote-count screens misbehave in three ways. The four-minute autosave fires even before an election type has been picked, so it saves data with no election type. If the election-type list or a save reply arrives after the user has left the screen, the app still tries to show a dialog on that screen. Typing 0 for a candidate keeps the old count instead of recording zero. Each of these should behave the way a user expects.

Today the timer in onCreate posts saveCeteleIslemleriDirect(true, "" + selectedSecimTuru) to the UI thread every four minutes without checking anything. The value 0 for selectedSecimTuru appears to mean that no type is chosen yet, so an early run would send "0" as the election type. I will guard the timer body with selectedSecimTuru != 0 rather than starting the timer only after a choice, because that keeps the timer lifecycle as it is. The fetch callback calls showSecimTurleriDialog unconditionally, and showing a dialog on a finishing activity probably throws, so I check isFinishing() first. In the candidate TextWatcher, the oy_sayisi > 0 test drops 0, which leaves a stale total while an empty field resets to 0. Changing it to >= 0 makes both cases agree. Negative values stay ignored, and NumberFormatException on bad or oversized text is left as it is.

The same patterns are in the sibling activities. Tutanak teslim and foto need the timer guard and the guard on the type dialog, and foto also needs the >= 0 fix. The success dialogs after upload in the teslim, sayim döküm, akşam and sabah screens should also check isFinishing(). Foto's setPreviousDataIfNeeded reads toplamOy but never shows it, so I will restore that too. Tests should check that no save runs while no type is chosen, that entering 0 stores 0, and that no dialog is shown after finish().